The response models in the news v2 persistence package, and related response classes elsewhere, are annotated with an unclear `ct.c_2` import for their JSON key names. These should use the standard Gson key-name annotation. That makes the mapping readable and ties it directly to the JSON library without going through an opaque dependency.

Right now `NewsV2Response` marks each of its fields (`news`, `sections`, `categories`, `latestNews`) with `@c_2("...")`, imported from `ct.c_2`. It is unclear what that type is. The key strings equal the property names, and the KDoc talks about missing keys deserializing to defaults, so it probably acts as a key-name annotation for Gson. The same pattern shows up in `NewsV2SectionResponse`, `NewsV2CategoryResponse`, `NewsArticleResponse`, `ShowResponse` and several other response classes. I'll switch each of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That matters most where the key and property differ, such as "title" mapping to `name` and "length" mapping to `lengthSec`.

Leaving `ct.c_2` in some files would keep the obscure dependency around, so the swap has to cover every response class that imports it, including files I haven't opened yet. I'll search for any remaining `ct.c_2` imports afterwards. Defaults and `@Keep` stay untouched. A test should deserialize sample JSON into `NewsV2Response` and check that renamed keys land in the right properties and that absent keys keep their defaults, especially `news` staying null.